On the map screen, the location button does not act as an on/off switch for location in the way the location switch in Settings does. A press should turn location off: hide the user's position, stop following it with the camera, and show the offline tracking icon. A second press should turn it back on, with GPS tracking and the auto-tracking icon. If the app no longer has location permission, turning location on should ask for it and apply the change once it is granted. The choice should be remembered across sessions.

The press behaviour belongs in MainActivity, on locationButton. I want it to flip the stored "locationState" preference and apply the new state right away. I am reading the current state with a default of true, so a user who never touched Settings counts as having location on. Turning off should deactivate the location component, set CameraMode.NONE and switch the drawable to trackingoffline. Turning on should restore the tracking mode from "trackingTypeState": with "gps" that means CameraMode.TRACKING_GPS and the trackingauto drawable. It should also enable the component, but only if ACCESS_FINE_LOCATION is granted. Otherwise it should request the permission with MainActivity.REQUEST_LOCATION and enable location from onRequestPermissionsResult when the result is a grant. Reusing the Settings logic where it exists is probably better than writing a second set of rules; I still need to check how Settings applies these preferences.

The main edge case is a revoked permission. The button press must not turn the location component on without the grant, and the request code has to match what onRequestPermissionsResult handles. Otherwise the grant would be dropped and nothing would be shown.

The test in MainActivityTest starts with trackingTypeState set to "gps". It clicks the button and checks the preference, that location is hidden, that the camera mode is NONE, and the drawable's resource id via shadowOf. It then clicks again and checks the reverse. After that it turns location off, denies the permission, and clicks once more. It asserts that REQUEST_LOCATION was the last requested permission and that location is still hidden. Finally it calls onRequestPermissionsResult with PERMISSION_GRANTED and checks that location now shows.